Callers of the list helpers that fetch the first or last element still cast the result to the element type, e.g. String, AESceneElementArrangement, Track, AEMutablePoint. The casts are noise and hide type mismatches from the compiler. Callers should get a correctly typed element directly.

Today AEListUtils.firstObject and lastObject are used as if they return a plain Object. Every caller casts the result: AEScene casts the split path components to String and the first player position to AESceneElementArrangement. Elsewhere there are casts to Track and AEMutablePoint. The cast is a runtime check that the compiler cannot verify. Making the helpers infer the element type from the list or collection they receive lets each call site drop its cast. A mismatch then shows up at compile time instead of as a ClassCastException.

Nothing changes at runtime. An empty collection still probably yields null, so the existing null check in resumeMusic stays meaningful, and firstArrangement is still dereferenced without a check, as before. AEScene passes playerPositions.values(), so the helper has to accept a general collection, not only a List. That still needs a look. Every other caller across the project needs its redundant cast removed too, along with unrelated redundant casts such as the int casts on size(). Tests should pin down that first/last return the right element and null on empty input.